When a tlog logging path is removed from a MAVLink connection, for example at disarm right before the flight's log is uploaded, the file on disk is often empty or missing its last records. The writer buffers the data and only closes the file some time later, if another packet happens to arrive. Once the path has been removed, the file should already hold everything logged to it: timestamped records with the packets in them. That way an upload or read that follows straight away sees the whole flight, and the next flight can safely start its own file.

Right now the log thread keeps its open `BufferedOutputStream`s in a map that is local to `run()`. For every packet it takes from `mPacketsToLog`, it goes through `loggingPaths`. It opens a stream for any tag that has none yet and writes the eight-byte microsecond timestamp and then the packet. After that pass it closes every stream whose tag is no longer in `loggingPaths`. Removing a path does nothing more than `loggingPaths.remove(tag)`. So the stream for that tag is flushed and closed only when the next packet is logged, or in the `finally` block when the connection goes down. Until then, whatever is still in the buffer has not reached the file. The caller that just removed the path, and then uploads or reads the file, gets a short or empty tlog.

I want removal to be synchronous: when the call returns, the stream has been flushed and closed. I can't do that while the streams are private to the thread, so I'm moving the map to a field, `logStreams`. The run loop will use it, and the removal code will take the matching stream out of it and close it. Two threads now touch the same streams, so the whole per-packet write pass runs under a lock on that map. Removal takes the same lock, and inside it removes the tag from `loggingPaths` and then closes and removes the stream. That ordering matters. The write loop reads `loggingPaths` while holding the lock, so once removal lets go, the tag is gone and the loop can't reopen the file or write to a closed stream. The sweep at the end of each pass that closed stale streams is no longer needed. The `finally` block closes and clears under the same lock.

I looked at other ways to do this. Flushing after every packet would keep the file current, but it gives up the buffering on every write, and a removal could still race a half-written record. Putting a "close" marker on the packet queue keeps all the work on the log thread, but the caller would still return before the close happens and would need a way to wait for it. Taking a lock is simpler and gives the caller the guarantee it needs. The cost is that a removal may wait for one write pass to finish, and that pass is short.

There are some edge cases. A tag might be removed before any packet ever opened a stream for it, so `logStreams.remove(tag)` returns null. I still need to check that `closeQuietly` accepts null, because the old code only passed it streams it knew were present. A path removed and added again under the same tag simply gets a new stream in append mode on the next packet. An empty or null tag still returns early. The map stays a `ConcurrentHashMap`, but the lock is what makes reading paths and writing streams happen as one step.

The test should run a flight through to disarm and look at the uploaded log part. It should check that the part is longer than one timestamp. It should check that the byte right after the first eight-byte timestamp is the MAVLink frame start, 0xFE. And it should check that real frames such as heartbeats are in there. This shows the file was complete at the moment its path was removed and the upload began.